In MainActivity, the field that holds the LocationFetcher is named statusNotifier, and the field that holds the ContactsChannelState is named pendingRequests. Inside LocationFetcher, the waiting method-channel reply is stored in a field called simply result. These names do not say what the fields hold, and MainActivity also has its own pendingResult, so the code is easy to misread. I want each field named after what it holds, with every reader and writer updated to match. Behaviour of the contacts, location and notification channels must not change, and the existing tests must keep passing.

In PlatformChannelHandler, the contacts branch reads mainActivity.pendingRequests into locals such as pickState, shareState and readState, which are typed ContactsChannelState. The location branch reads mainActivity.statusNotifier into a local that is already called locationFetcher. That branch then uses locationFetcher.result as the busy guard for "detect": if it is non-null the handler answers with status "busy", otherwise it stores the incoming result there and increments requestId. Nothing is wrong at runtime. The field names simply clash with their types, and "pendingRequests" reads like a queue even though it is a single state object.

I will rename the MainActivity fields to locationFetcher and contactsChannelState, the first of which matches the name the location branch local already uses. I will rename LocationFetcher.result to pendingResult, because it holds an unanswered MethodResult. I could keep the fields and add getters, or only rename the locals, but the fields are public and read from several places, and only a direct rename removes the misleading names everywhere. I am leaving the guard logic, the requestId increment and the "openSettings" flag handling untouched.

The fields are public, so every user has to move in the same step. In MainActivity that means onCreate, onDestroy, onActivityResult and onRequestPermissionsResult. In LocationTask it means the check on stale or already-answered replies and the handoff where pendingResult is taken and then cleared. The Launch and ContactsTest helpers read the executors and permissionResult directly, so they need the new names too. I should still search the project for any other reference to statusNotifier, pendingRequests or a fetcher's result. The tests should keep pinning down the observable behaviour: "busy" while a detect call is in flight, "cancelled" for pending contact calls on destroy, and the executors being shut down.